The video quality and speed selector view model is part of the SDK's public API, but it is an internal UI detail and should not be visible to SDK users. The quality-items factory call also uses a parameter name that no longer says which track type it means. Hide the class from the public API and make the naming clear.

VideoTrackNSpeedSelectorViewModel is declared public, so anything consuming the player SDK can construct it or depend on it. It takes a Player, an ItemFactory and a StatisticsBridge, and exposes itemFactory as internal, so it already mixes visibilities. Making the class internal keeps it usable inside the module and removes it from the published surface. I need to check that nothing outside the module references it, probably only the ATV UI layer in this module does. Public declarations in the same module that expose it in their signatures would also fail to compile.

The ItemFactory.createQualityItems parameter is being renamed to videoTrackSelectionAvailability, probably to tell it apart from audio or subtitle availability. That rename happens in the factory itself, so this call site must use the new named argument. The value still comes from TrackInfo.trackSelectionAvailability. A compile check is the main verification. Existing tests for the quality items should still pass if they live in the same module.